The grid content composable that lays out the responsive home grid talks to the Compose runtime through single-letter methods such as T, r, B, s, K, and through Composer.Companion.a and Unit.a. Nobody can tell which call tracks a change, which reads a remembered value and which skips the group, so reviewing or fixing the remember logic is guesswork. The sibling content classes need the same cleanup. I want this class to use the runtime's named Composer API and to behave exactly as it does now.

Right now ResponsiveGridContent.invoke reads the changed mask and compares the BoxWithConstraintsScope with T. It gates its body on r(changedFlags & 1, ...), reads Density through m, and builds three remembered values. These are the measured CallbackHolder, keyed on density and constraints, the ScrollStateCondition, keyed on the LazyListState, and the GridRowsContent, keyed on many inputs. Each follows the B / compare-with-empty / s pattern. When the group is skipped it calls K, and it returns Unit.a. The logic is fine, but the names hide what each call does.

The fix is a one-to-one mapping onto the real Composer methods. T becomes changed, m becomes consume, B becomes rememberedValue, s becomes updateRememberedValue, K becomes skipToGroupEnd, Composer.Companion.a becomes getEmpty() and Unit.a becomes Unit.INSTANCE. The primitive checks c, b, d and e become the matching changed overloads for float, boolean, int and long. I could write a thin adapter that keeps the short names and forwards them. That would only add another layer to decode, so I rename at the call sites instead, the same way the other content classes are being updated.

Two mappings need care. The gate r took the int bit first and the boolean second. shouldExecute takes the boolean "should run" condition first and the int bit second, so I have to swap the arguments. If I keep the old order, the code either fails to compile or passes the wrong value. The placeholder check used D, which is changedInstance. I keep it as changedInstance rather than folding it into changed, because the two compare differently. If I mixed them up, the rows content could rebuild more often or less often than it does today. The ComposableLambdaKt.b call for the retry content becomes rememberComposableLambda(724836212, true, ..., composer, 54). I keep the key the same so the slot identity does not move, and I pass tracked as true. The 54 is a changed mask, and I should check it against the other converted call sites before relying on it.

Overload resolution also matters. spacing, itemSpacing, compact, spaced, selectedIndex and constraints are primitives, and they should bind to the primitive changed overloads rather than box into the Object one. That keeps the comparisons the same as the old type-specific calls. I also keep the accumulation with | and not ||. Every changed call has to run so the slot table stays aligned, and short-circuiting would skip some of them.

Everything else stays as it is. That includes the grid spacing setup, the inset math, the contentPadding built from bottomPadding, the LazyDslKt.a call and its flags, and the 432 mask on the AnimatedVisibilityContent call. The same renaming is going on in TabListContent, ScaffoldContent3 and ScreenComposables, so I should keep the spelling consistent with those. I also need to confirm that nothing else in the project still depends on the short names.

A test should pin down the behaviour. Recomposing with identical inputs should skip and reuse the remembered GridRowsContent and the measured layout. A change to density or constraints should trigger a new gridSpacingState.measure. A new LazyListState should produce a new scroll condition. Replacing the placeholder with an equal but distinct Painter instance should still invalidate the content, which confirms that changedInstance is kept. The retry lambda should survive recomposition without recreating its group.